Box layouts across the UI code build their measure policy through an opaque helper, `xn0.d(alignment, propagateMinConstraints)`. Some call sites already use a readable `BoxLayout.boxMeasurePolicy` entry point, so the code is inconsistent. Every box in this file, and in the other screens, should get its policy through that named entry point so readers can tell what each call does. Layout behaviour must not change.

In this file two composables each build a padded, clipped box tinted with the base color at 6% alpha. They get the box's MeasurePolicy from `xn0.d(Colors2.s, false)`, one with 10-unit padding and one with 12. The name says nothing about what the call does. Other screens already call `BoxLayout.boxMeasurePolicy` with the same argument shape (an alignment and a boolean). So I route both calls here through that entry point. I keep `Colors2.s` as the alignment and `false` as the flag, because changing either would change how the box places and constrains its children. I am not adding a wrapper or inlining a policy, so everything goes through one named helper.

The local type is already `MeasurePolicy`, so nothing else in this file changes. The same switch probably needs to happen at every remaining `xn0.d` call in the other files. Where a call site declares its local as `g25`, I change it to `MeasurePolicy`. I still need to confirm that `BoxLayout.boxMeasurePolicy` returns the same policy `xn0.d` did for both flag values. A layout or screenshot test of these two boxes should pin down the same child alignment and the same measured size as before.